In the nearby store list, brand tags sometimes show up on stores that have fewer brands, or on stores that should show none. Recycled rows keep tags from an earlier store. Each row should show exactly the tags for its own brands and nothing more.

The binding code in NearByStoreAdapter sets the title and image, then looks at the size of dataBean.getBrand(). For one, two or three brands it makes the matching tvTab views VISIBLE and fills their text. Nothing ever sets a tag back to hidden. When a holder that showed three brands is reused for a store with one brand, tvTab2 and tvTab3 stay visible with the old text. A store with zero brands, or more than three, keeps whatever tags the holder last had.

The simplest fix is to reset all three tags to GONE at the start of each bind, then let the existing branches turn on what they need. I prefer that to adding else-branches to every size case, because one reset covers the zero and over-three counts too. GONE rather than INVISIBLE keeps the row from holding empty space. The comment above the branch needs to say this new behaviour. A test should bind a three-brand store and then a one-brand store to the same holder, and check that only tvTab1 is visible.